Updating a user's asana plan resets that user's progress (attendance goes to 0, notes to empty) before the new plan is stored. If storing the plan then fails, for example because the title is too long to save, the old plan stays but the progress is already wiped. An update that fails should leave both the plan and the progress as they were. Also, deleting the plan a second time, once the user has no active plan, still reports success. It should report not found, the same as when there was never a plan.

Today updateAsanaPlan in UserController resets progress through updateUserProgress, discards that ResponseEntity, and then calls the plan update. The method's own comment admits that nothing undoes the reset if the plan update fails, and that a non-exception failure in the reset does not stop the update. The cause is that the two writes are independent, so a plan that cannot be stored leaves the progress zeroed. The plainest fix is to make the controller method @Transactional so both writes commit or roll back together. The alternative is to restore the old progress by hand on failure, but that needs the old values captured first and still leaves gaps. I will rewrite the method's comment to match the new behaviour.

On the delete side, deleteAsanaPlan and createAsanaPlan decide whether a plan exists with existsByUserId. Soft-deleted rows stay, so that check stays true once a user has ever had a plan. A second delete therefore returns 200, because markToDelete quietly does nothing when there is no ACTIVE row. I will base both checks on findByUserIdAndStatus with Status.ACTIVE. With the callers guarding, markToDelete can call get() directly instead of ifPresent. Every caller then has to check first, which both do after this change. The comments in the service need their wording changed to say "ACTIVE plan".

The test should run a PUT whose title is 300 characters, which is probably too long to store. The failure comes back to MockMvc as a ServletException, so I assert that it is thrown. After it I check that get-asana-plan still returns the same plan id and that user-progress still shows attendance 4. It is worth confirming that the rollback actually covers the service's writes, which depends on how those are wired. For delete, a second DELETE after the first should give 404, and creating a plan afterwards should still work.